The theme's color palette type has cryptic accessors such as g() and c(), and typography has entries like c and i, so screens are hard to read and maintain. Colors should be exposed as clearly named properties, such as textColor and accent, and every screen should compile against that.

Today VpnErrorMessage reads ElevateLocals.LocalElevateColorPalette.current and annotates the local as ElevateColorPalette. The palette type is being replaced by AppColors, which exposes plain properties like textColor and accent rather than functions. So this composable needs only its import and the explicit type on colorPalette switched to AppColors. The CompositionLocal itself keeps its name, LocalElevateColorPalette, and I leave it alone to keep this step small. I could drop the explicit type and let it be inferred, but keeping the annotation matches NoInternetMessage, which gets the same edit.

Any call sites on colorPalette in this function that use the old call syntax, for example textColor(), need to become property accesses. That is the same fix as in copyTextRow. Other screens still using g(), c() or typography.c and typography.i probably need a project-wide check. The main thing to verify is that the build compiles. A screenshot test should confirm that the banner colors stay unchanged.